The location event type is named `EventDispatcher2`, and its Baidu implementation is `DefaultEventDispatcher`. Neither name says what the type is for, and the first is easy to confuse with the unrelated `EventDispatcher`. Callers such as `BasicActivity.dispatch`, the activities, fragments and the application should refer to a name that clearly means the location event, with behaviour unchanged.

Today `BasicActivity` has two `dispatch` overloads that take an `EventDispatcher2`. One calls `sendEvent(type)` and the other calls `sendDefaultEvent()`. The class javadoc points readers to `dispatch(EventDispatcher2)`. That type is really the location event. Its own doc describes a request by token that comes back as a Message whose obj is a BDLocation. Sitting next to the plain `EventDispatcher`, the "2" hides that purpose. So I rename the abstract class to `LocationEvent` and the Baidu implementation to `DefaultLocationEvent`. I don't wrap the old type or keep an alias, because a second name for the same thing would keep the confusion alive.

In this file that means the import, the `{@link}` in the javadoc, and both `dispatch` signatures. The method bodies stay as they are. Everything else has to follow together. That includes the `EventBuilderFactory` registration key, `SzApplication`'s field and constructor call, `HtmlLoadActivity`, `HomeFragment`, and `MainTabActivity`, whose `dispatch(..., int)` override must keep matching the base signature. It also includes the Robolectric test that casts to the implementation, and I should still search for any remaining references. The test should keep checking that a fix fed through `onReceiveLocation` on the factory-registered instance still drives navigation to `HtmlLoadActivity`.